In the auto-scrolling slide banner, the local variable that holds the first visible item position is named `getPos`, which reads like a method name and hides what the value is. Give it a descriptive name so the ping-pong paging logic is easier to follow and maintain. Behaviour should stay exactly the same.

The auto-advance runnable in SlideBannerHolder reads `layoutManager.findFirstVisibleItemPosition()` into `getPos`. It uses that value to flip the `next` direction at either end of `data`: to 1 at position 0 when `next` is -1, and to -1 at `data.size() - 1` when `next` is 1. It then scrolls to `getPos + next` and calls `indicator.onPageSelected`. The name `getPos` sounds like a getter call, not a stored position, and it sits right next to `pos`, the target page. That makes the bounce logic described in the comment harder to read than it should be.

I am renaming it to `firstVisiblePos`, after the call it comes from, and updating its three uses. A rename inside one block keeps the comparisons, the `data.size() > 1` guard and the try/catch as they are, so no test should see a difference. The 0, 1, 2, 1, 0 page sequence for three items should still hold. No other code refers to this local, so nothing else in this file needs to change.